GPX import is out of step with the current track and waypoint classes. The reader still calls the old accessors for a track's first point and for attaching a POI type to a waypoint. Import should keep working: default track date from the first point, POI types kept on waypoints.

Right now, after parsing, the reader takes the first point through getFirstPoint(). If that point exists and its time is above 0, its date replaces any date taken from the metadata. When an extension block with a POI type closes, the reader sets its text and hands it to the current waypoint through addAttachment(). Track now exposes firstTrackPoint(), which its new getLocation() already uses. So I point the reader at that method rather than keeping a second accessor alive on Track. For the waypoint, I switch to addPoint(currentPoiType). I still need to confirm that addPoint stores the POI type the way the old call did, and doesn't treat it as a geometry point.

The null guard and the time > 0 check stay as they are. A track with no points, or whose first point has time 0, keeps its metadata date or none. Other callers of the old names probably need the same update. Tests should import a GPX whose first trkpt has a time and check that the track date matches it. They should also cover a track with no points, and a wpt with a POI type extension, checking that the type ends up on the waypoint.